The UI helpers take callbacks and composable content through a set of project-local function interfaces whose names are unclear, with methods like c(), i(), g() and f(). Kotlin callers and other code already pass standard Kotlin function types. That forces adapters: showStepComposable, for example, wraps any non-matching callback in a new method reference each time it is called. I want these helpers, and the classes that supply callbacks to them, to accept and call the standard Kotlin function types directly. Behaviour stays the same, with no wrapping layer and no confusing method names.

Today UiSupportUtils declares its callback parameters as ua.a_2, ua.c_2, ua.e_2 and ua.f_2 and calls them through c(), i(), g() and f(). From the call sites the arities line up. a_2 takes nothing, as with onCompleted, onNavigateBack and onButtonClick. c_2 takes one argument, as in dispatchMotionEvent's block getting the MotionEvent. e_2 takes two, as in the overlay getting the composer and a changed mask. f_2 takes three, as in the row and box content getting a scope, the composer and 0. These are exactly Function0 through Function3. I map each one across and call everything through invoke().

The clearest cost of the current types is in showStepComposable. It already receives a kotlin.jvm.functions.Function0, and it must turn that into a ua.a_2 before handing it to actionCard. When the value is not already a ua.a_2, it builds onButtonClick::invoke, which is a fresh object on every call. In composable code, parameter identity feeds the changed-bit checks. A new wrapper each time probably defeats skipping and hides what the caller passed. Once actionCard takes Function0, showStepComposable just forwards the same instance. I'm not keeping both interfaces with adapters in either direction, because that only moves the wrapping elsewhere. I'm also not having the local interfaces extend the Kotlin ones, because the odd method names would stay.

This can't stop at one file. Every class that UiSupportUtils hands over as a callback has to implement the Kotlin interface and rename its method to invoke. Examples are t.a_2, the map factory passed to o2.j_2.a, HomeTopBar and k0.c_2. The same goes for whatever is cached and then cast: q.x_2 as onDispose, t6.w_2 and t6.x_2 as the splash effects, and w6.c_2.a as the default overlay. A cast to Function1 or Function2 on an object that still implements only the old interface compiles fine, but then fails at runtime with ClassCastException. So each of these cached types still needs a look. The locals rowContent and boxContent, whose declarations are elsewhere in the method, need their types changed too. The receiving helpers m0.t_2.a and m0.t_2.b must accept the new types, and HomeScreen's parameters change along with them.

There are some edge cases to watch. In t.a_2, onLocationSelected is now invoked with two primitive doubles through Function2. That boxes them just as the old g() call did, so the receiving lambda must still expect the boxed Double values. In the composable helpers, the changed-bit arithmetic stays the same: changed >> 15 & 0xe for the overlay, and the composerImpl.i(content) check in withSaveableStateHolder. Only the declared type of the objects being compared changes, not the bits. The default-argument paths, resolvedOverlay and resolvedSecondaryAction, must still fall back the same way when the defaults bits are set.

I also keep dispatchMotionEvent's contract intact. It offsets the event by the negative offset and optionally sets ACTION_CANCEL (3). It then calls block exactly once and restores both the location and the original action afterwards. Only the call to the block changes.

For tests, I'd first make sure showStepComposable passes the caller's exact Function0 instance to actionCard, with no wrapper. Next, a tap on the map should reach onLocationSelected with the latitude and longitude, and onGetMapRef should receive the created map. dispatchMotionEvent should invoke the block once with the shifted event and then restore it. Finally, the splash and pinnable-item effects should run without any cast failures.